On the bays list screen, if the driver opens it and leaves right away, the app still goes on downloading the bays list in the background every so often. Once the screen is left, nothing from it should keep contacting the server. Otherwise it wastes data and battery and sends the server requests nobody will see.

The bays list screen, BahiaActivity, probably starts a timed, repeating fetch of "bahias/findbyall" when it opens. That schedule is not tied to the screen's lifecycle. Pausing or stopping the activity leaves the timer or the posted callback in place, so the request still fires. Simply dropping the refresh would break the existing search behaviour, where typing "TERMI" must still reach the server. My plan is to cancel the scheduled work when the activity pauses or stops and start it again on resume. The callback should also check that the screen is still in the foreground before it starts a download, which covers a tick already queued at the moment of stopping. A fetch already running on a background thread is the awkward case and needs a look at how the download is dispatched.

The test should build and set up the activity, then pause and stop it at once. It should advance the main looper a little, give background threads about a second, and then assert that "bahias/findbyall" was received zero times. This proves the very first scheduled tick does not escape.